When a component in the editable absolute layout is positioned by its right or bottom offset, dragging it moves it the wrong way. Dragging right or down increases the right or bottom offset, so the component goes left or up. The offset should follow the drag direction.

When a drop repositions a component, the code computes a new offset. If the component is anchored by left or top, it adds the drag distance, which is correct. In the right-anchored branch, it computes the right offset as getPixelWidth() minus cData.offsetLeft minus cData.width plus horizPixels. The bottom-anchored branch does the same with getPixelHeight(), cData.offsetTop, cData.height and vertPixels. A positive drag moves the component toward the right or bottom edge, which should shrink the distance to that edge. Adding the drag distance grows it instead, so the component moves opposite to the drag. The fix is to subtract horizPixels and vertPixels in these two branches.

I also update the worked example in the comment: 500 − 100 − 50 − 20 = 330 px, which is 66 at 5 px per em. The division by widthUnits and heightUnits stays as it is. That includes the existing NullPointerException when a unit has no entry, which I leave alone. A test should drag a right-anchored and a bottom-anchored component by a positive and a negative amount. It should check that the stored offset drops or rises by the drag divided by the unit factor.